In ComposableListFunction, the tableColumnContent branch casts its captured arguments to unclear types, x1_2 and u0_2, instead of the Compose types the target actually takes. That makes the dispatch hard to read and to check against the composable's real signature. It should use the proper Compose types so the casts match what tableColumnContent expects.

Today, kind 0 in ComposableListFunction.invoke casts first to x1_2 and both second and third to u0_2 before it calls ComposeComponentsKt.tableColumnContent with the composer and the changed Integer. Those names are imported from app.lambda and t0, and they say nothing about what the values are. Going by the rest of the codebase, x1_2 is a RowScope receiver and u0_2 is a MutableFloatState. The other dispatchers are being moved to RowScope and MutableFloatState in the same places, for example renderStateLabel and renderTimePickerContent in ComposableDispatch3. So I swap the two imports and the three casts here to match. Kind 1 and the default branch keep the types they already use.

Only the imports and the casts change, so behaviour stays the same. One edge case needs care: if tableColumnContent's declared parameters are not yet RowScope and MutableFloatState, this will fail to compile, so I need to check its signature. I also need to check wherever kind-0 instances are built, to confirm the stored values really are of those types. Otherwise the cast will throw ClassCastException at runtime. A test that builds a kind-0 instance with a RowScope and two MutableFloatState values and invokes it without a cast error would pin this down.